The activity injector still casts to the old `navigation` package types `InpatientNavigation`, `Navigation` and `PharmacyNavigation`. The rest of the app's navigation has moved to the navigator types in the `app.*` packages, which no longer line up with these. Injecting the inpatient, Garvavo and pharmacy activities should hand each activity the navigator type it now expects, from the app component provider that now supplies it. Until the injector agrees with the current types, these screens can fail to build, or fail with a cast error when they are injected.

In `ActivityComponentImpl`, `handle(InpatientActivity)` casts the inpatient provider result to `InpatientNavigator` for `innerNavigation`. It then casts the docs provider result to `InpatientNavigation`. `attach(GarvavoActivity)` sets `navigation` to the chat repository provider's result cast to `Navigation`. `injectPharmacyActivity` pulls a `PharmacyNavigation` from `getPharmacyNavigationProvider`. All three old types come from the `navigation` package. Other injection code, such as the `SwitchingProvider` that already builds `PatientNavigator`, now works with the `app.*` navigators. So these casts point at types that no longer match what the providers return.

I'll swap the three imports for `PatientNavigator`, `PrescriptionNavigator` and `PharmacyNavigator`. `innerNavigation` on the inpatient activity becomes a `PatientNavigator`. The docs provider result becomes an `InpatientNavigator`, which I still need to confirm resolves in this file. The Garvavo `navigation` field becomes a `PrescriptionNavigator`. The pharmacy navigator now comes from `getResourceProvider`. I'll keep the existing provider getters, apart from the pharmacy one, and the existing cast style rather than restructure the injector. These are narrow type-alignment edits, and the surrounding `callDispatcher` wiring stays as it is.

What needs checking elsewhere:
- The activity fields must be declared with the new types, or the assignments won't compile.
- Each provider must actually return an instance of the new type. Otherwise the unchecked cast becomes a `ClassCastException` at runtime instead of a compile error.
- `getResourceProvider` should probably be confirmed as the provider that now yields the pharmacy navigator.

A test should inject each of the three activities and assert that no cast fails. It should also check that `innerNavigation` and `navigation` hold instances of `PatientNavigator` and `PrescriptionNavigator` respectively.